The mall item entity does not match what the server actually sends. The purchase flag comes back as a numeric field named isPurse, not as a boolean "purse". The effective time can also be missing. Right now a missing time quietly turns into zero, and the purse flag never binds. Screens that show whether an item is owned, or when it takes effect, end up wrong. The entity should carry both values faithfully, including a missing time, and it should survive being passed between screens.

Right now VptMallEntity holds effectiveTime as a primitive long and purse as a boolean. It parcels them with writeLong and a single byte. Because the field is a primitive, an absent effectiveTime in the payload can only read back as 0, which a caller cannot tell apart from a real timestamp. The boolean named purse, exposed through isPurse()/setPurse(), probably never matches the server's isPurse integer field, so it stays false. Other entities in the project, such as IndexVoiceChatRoomEntity's id and UserMessageEntity's createTime, are being moved to boxed types for the same reason, and I want this class to follow the same pattern.

My plan is to change effectiveTime to a Long. For parceling I will use writeValue and readValue with Long's class loader, the same way pkFlag is handled in the room entity. That way null round-trips, whereas writeLong would throw on a null unbox. I will replace purse with an int isPurse, with getIsPurse/setIsPurse accessors, so the name lines up with the payload. An int keeps room for any value the server sends beyond 0 and 1. The read order in the Parcel constructor must stay exactly aligned with writeToParcel.

Every caller of isPurse() and setPurse() has to move to the int accessors, comparing against the numeric value. Any code doing arithmetic or formatting on getEffectiveTime() now has to handle null. I still need to search for those call sites. A test should parcel and unparcel an entity twice, once with a null effectiveTime and once with a real one, and once with a non-zero isPurse. It should check that every field afterwards, including checkChoose, daysRemaining and gifUrl, comes back intact.